The UICC initialization step refers to the SDK entrypoint types by names that say nothing: a0_2 for the card source, c0_2 for eligibility and installation status, and a_2 for the status cause. Anyone reading or reviewing the step, or its ESE and eligibility siblings, has to map those names in their head. The same terse names appear across the startup flows. I want this step to use the SDK's readable names for the source, status and cause types, with exactly the same behaviour, so the checks and stored values can be read at a glance.

Today UiccInitFlow extends RetryFlowStep with a0_2.SIM as its source. Its supports override accepts a0_2.ESE or a0_2.SIM. runStep reads four values from PreferenceStore: SIM and ESE eligibility as c0_2, defaulting to NOT_ELIGIBLE; the ESE cause as a_2, defaulting to NO_CAUSE; and the SIM installation status as c0_2, defaulting to NOT_INITIALIZED. Only when that status equals c0_2.INITIALIZED_UICC does it send SELECT_DF_TICKETING_APDU to a0_2.SIM through MelrodexManager.sendApdu. In the branch that deletes the instance, a success resets SIM eligibility to NOT_ELIGIBLE, sets installation to NOT_INITIALIZED, stores cause INCOMPATIBLE_SE and calls notifyResult with NOT_INITIALIZED. A delete error also calls notifyResult with NOT_INITIALIZED. Other outcomes finish with notifyDone.

The logic itself is fine. What hurts is readability: the names a0_2, c0_2 and a_2 are unclear, so a check like cardStatus == c0_2.INITIALIZED_UICC only makes sense once you have looked up the enum. The entrypoint package offers SourceType, EligibilityStatus and EntryPointCallback, and the neighbouring flows (EseInitFlow, UiccEligibilityFlow, UicciInstallationFlow) are moving to them at the same time. That way the same type is spelled the same way in every startup step. It is a little odd that the cause values such as NO_CAUSE, INCOMPATIBLE_SE and BLACK_LISTED sit under a type called EntryPointCallback, but that is the SDK's name and I will use it as it is.

I could add local typealiases or wrappers in this file to get readable names without touching the imports. I prefer to import the readable names directly. Aliases would add a second vocabulary on top of the SDK's, and the sibling flows import the real names. Mixing the two styles would bring back the same confusion. This is a pure rename: every value keeps its identity (SIM, ESE, NOT_ELIGIBLE, NOT_INITIALIZED, INITIALIZED_UICC, NO_CAUSE, INCOMPATIBLE_SE), and the preference keys, including the misspelt "CARD_STATUS_ELIGIBLITY", stay exactly as they are. Renaming a key would orphan values already stored on devices, so I leave the strings alone.

There is one edge case worth a thought. PreferenceStore.getObjectInDb is given a class object and a default, and it probably deserializes the stored value by type. If it stores the enum by its constant name, a type rename does not matter. If it stores anything that includes the type name, older stored values could stop reading back. I need to look at how storeValueInDb and getObjectInDb serialize before I trust that existing stored values survive the rename. The supports override also has to keep the parent's parameter type, so the signature changes in step with RetryFlowStep.

Beyond the three siblings, every other place that still names a0_2, a_2, b0_2, c0_2, d0_2 or e0_2 needs the same treatment. That includes MelrodexManager's callback signatures, RetryFlowStep and FlowStep, and any doc comments that mention the old names. Missing one would either fail to compile or leave the old names mixed in. I'll search the project for the old identifiers once the edits are done.

For tests, I want to pin down that the behaviour is unchanged. supports accepts SourceType.ESE and SourceType.SIM. When the stored SIM installation status is not INITIALIZED_UICC, runStep completes without calling sendApdu. When the status is INITIALIZED_UICC and the delete succeeds, the store ends with NOT_ELIGIBLE, NOT_INITIALIZED and INCOMPATIBLE_SE, and notifyResult receives NOT_INITIALIZED. A delete error also yields NOT_INITIALIZED. A round-trip test should also check that a value saved before the rename still reads back through getObjectInDb with the new type.